The my-list and history screens have no card for an individual drama, so entries cannot be shown or acted on. Each entry should show its poster and, when it has one, its name. In edit mode, clicking a card should select or deselect that drama. Outside edit mode, a history card should show whether the drama is in my list and let the user add or remove it.

Neighbouring code such as CountBadgeLambda renders pieces of these screens, and DramaInvoker is what recomposes the drama content. Nothing yet emits the card itself. I'll add a small MyListDramaCard object with a static render that follows the existing composer pattern. It starts a restart group, reads viewModel.uiState through FlowStates.collectAsState as a MyListUiState, and emits the DramaCard, Image, Text and Button leaves. It then registers a DramaInvoker on endRestartGroup so the card recomposes with the same drama, viewModel, size and changed arguments.

I'm keeping the card's behaviour in the view model rather than in local state. The edit-mode click calls toggleDramaId, and the mark's click calls toggleMyList. The mark text depends on isAddedToMyList being true, so a null value reads as "Add to my list".

There are a few edge cases. A drama with a null id gets no click handler in edit mode. A null name emits no Text leaf at all. The mark also depends on viewModel.selectedDramas, and that condition still needs a look against the intended history behaviour.

A test should cover several things:
- an edit-mode click toggles the id;
- no click handler is set when the id is null;
- the name is omitted when it is null;
- the mark's label and the toggle it triggers;
- the restart block being set.